The profile-editing view model exposes its public methods under single-letter names: m, n, o, p, B, C, H, G, k and l. Anyone reading the user profile screen has to look inside the view model to learn what a call such as viewModel.n() or viewModel.l(text) does. A comment in the gender-change flow even has to spell out what "a nonzero n()" means. The methods should carry names that say what they return or do, and every caller and comment should match. Behaviour must stay exactly as it is.

In the view model, m returns the gender LiveData and n reads its value, falling back to 0 when it is null. o returns the live interests list, and p returns a fresh ArrayList copy of it. B starts the personal-info request and sets loadResult. C clears the interests, and H appends a list of interests, ignoring null. G stores a birthday in milliseconds. k formats a profile's birthday, or returns an empty string when it is not positive. l parses a birthday string into a Calendar, defaulting to today. The view model also calls n and l internally, from setUserBirthday, setGenderType and the save check that compares gender, birthday and interests. The names carry none of this meaning, so callers read like puzzles.

The plan is a pure rename, with no change to any signature or body. I'll name them getGenderLiveData, getGenderType, getInterests, getInterestsCopy, loadProfile, clearInterests, addInterests, setBirthday, getBirthdayText and parseBirthday. getGenderType pairs with the existing setGenderType, and setBirthday sits beside setUserBirthday. I'm choosing to keep both o and p rather than merge them, even though the code suggests they overlap. The adapter in initInterestAdapter holds the live list, so clearing it and adding to it should show in the adapter. The dialog, by contrast, gets a copy so its edits don't leak back before they are confirmed. The names getInterests and getInterestsCopy keep that difference visible. Merging them would change aliasing behaviour.

UserProfileActivity has to follow along. That means initInterestAdapter, the gender observer, showInterestDialog (both the interest copy and genderType), showBirthdayPicker with its parse and setBirthday calls, and the comment and condition in confirmGenderChange. Callers of B, C, H and k probably also exist in that activity or elsewhere, and each of them still needs a check. If any proguard or keep rules, reflection or data-binding expressions refer to the old names, they need the same update. The compiler will catch direct calls, but not those.

Behaviour is unchanged, so tests should pin down the existing semantics under the new names. getGenderType should return 0 when the value is null. getInterests should return the same instance each time, and getInterestsCopy a distinct list with equal contents. addInterests should do nothing when given null. parseBirthday should fall back to today when the text is empty. getBirthdayText should return an empty string when the birthday is not positive.